During registration the toolbar title for each step, such as "Personal information" and then "Account information", does not stay put: it goes blank, probably when the menu is rebuilt. Users should always see which step they are on. The registration test should check the title at both steps.

BaseStepActivity overrides getToolbarTitle() and always returns an empty string. The base activity probably calls it when it rebuilds the toolbar or menu. Each step fragment sets its own title on the support action bar, and that rebuild then wipes it. My fix is for getToolbarTitle() to hand back whatever title is already on the action bar: the step's title when one is set, and an empty string when the action bar or its title is null. I prefer this to making every step push its title into the activity, because the steps already set the bar. It does rely on each step setting its title before any rebuild runs.

In RegistrationJobTest I assert that the action bar shows str_personel_information on the first step. After moving to AccountInformationFragment, I idle the main looper so any queued menu rebuild has run. Then I assert str_account_information. That pins the title surviving past the point where it used to be blanked.